Building an activity intent today means calling a free helper that takes the Context as its first argument. This reads awkwardly next to the rest of our Kotlin code. Intent creation should read naturally as a call on the context itself. Every screen that opens another activity should keep the same target and intent flags as before.

In MoreMenuAction, the settings branch calls createIntent(context, SettingsActivity::class.java, null). The customer service branch passes IntentFlag.SINGLE_INSTANCE instead. Both results go to fragment.startActivity. The helper is a plain top-level function taking the context first. I want it to become an extension on Context, so callers write context.createIntent(...). Inside an activity, such as PrivacyPolicyActivity's openLegalDocument, the receiver is implicit and the call shortens to createIntent(PrivacyRejectActivity::class.java, ...). Keeping a free function with a default context parameter would still leave the awkward argument order, so I'm not taking that route.

Changing the helper's signature breaks every caller. So I also update PrivacyPolicyActivity.createIntentFor, the deeplink task's NewPasswordActivity path and ForgotPasswordActivity, plus any other call sites, which I still need to search for. ForgotPasswordActivity's companion already has its own createIntent(context, email). The inner call needs to resolve clearly to the extension there, not recurse. A test should check that settings gets no flag and customer service gets the single-instance flag.